The menu screen's drawing code passes bare numbers for image and text anchors (20, 10, 36, 33, 17, 40) and for colours (16777215, 16776960, 8421504). To read it you have to work out the bit flags and RGB values by hand, and the existing comments already have to spell out what some of these numbers mean. I want every anchor and colour in this screen written in a self-describing form, matching the cleanup being done in the other drawing classes. Nothing on screen should change: the same pixels, positions and colours as today.

Right now `paint` and the loading-progress routine call `drawImage`, `drawString`, `drawOffsetString` and `drawTransformedRegion` with numeric anchors. These are the MIDP `Graphics` anchor bit masks OR'd together. 20 is TOP|LEFT (16+4), 10 is VCENTER|RIGHT (2+8), 36 is BOTTOM|LEFT (32+4), 33 is BOTTOM|HCENTER (32+1), 17 is TOP|HCENTER (16+1) and 40 is BOTTOM|RIGHT (32+8). The colours are packed 0xRRGGBB ints written in decimal: 16777215 is white (0xffffff), 16776960 is yellow (0xffff00) and 8421504 is mid grey (0x808080). Nothing is broken. The problem is that a reader cannot tell that the page-down arrow hangs below its point while the page-up arrow sits above it, or that the percentage text is right-and-bottom aligned, without decoding the numbers first.

I'll put the `Graphics` constants in place of each anchor literal, written as an OR of the vertical and horizontal flag in the order used elsewhere, and write colours as hex literals. I could also have added named colour constants in this class. But these colours are used only once each, and the sibling classes (ItemList, MessageBox, Animation, Actor) are getting the same inline treatment, so hex literals keep things consistent and easy to search. The three-argument `setColor(163, 184, 204)` call already reads clearly, so I'll leave it as it is.

Each replacement has to give exactly the same integer. Otherwise an anchor can quietly become invalid and make `drawImage` throw IllegalArgumentException, or an image can shift by its own width or height. So I check the sums one by one, and I keep the transform arguments to `drawTransformedRegion` (0 and 2) untouched. Those are transform codes, not anchors, and they are a separate cleanup if we want it. The comments about the arrow's anchor (VCENTER|RIGHT) and the RIGHT|BOTTOM percentage text stay accurate. They now simply match what the code says. `Graphics` is already the parameter type of `paint`, so the import is present and needs no new dependency.

The other drawing classes make the same substitution: MessageBox's blink indicator uses BOTTOM|RIGHT, Animation and Actor use BOTTOM|HCENTER, and ItemList uses TOP|LEFT plus hex colours. I want all of these to go in together so the codebase doesn't end up half converted. Any remaining helper that takes an anchor, such as `drawLines` or `drawProgressBar`, probably deserves a quick look for hard-coded anchors inside it as well.

Because this is a pure readability change, the thing a test should pin down is that nothing moves. A screenshot comparison of the main menu (each selection, both blink phases), a multi-page help screen on its first, middle and last page, and the loading bar at a partial value such as 3 of 4 should come out pixel-identical before and after. A cheap compile-time-style check could also assert that TOP|LEFT == 20, BOTTOM|HCENTER == 33 and the rest of the values, which guards against a mistyped flag.